There is no test that the TV tab of the main adult screen actually brings up the live TV page. That page and the player probably share a view id for the portrait bars, so the page can end up bound to the wrong views. I want a test that catches this whenever the tab is opened.

AdultActivityTest already builds AdultActivity with AppConfig.bannerTag and AppConfig.bannerTitle set, and resets both in a finally block, because they are static and would leak into other tests. I'll follow that pattern. The tabs are homeArea, tv and personalCenter, each enabled with "1". Then I call selectTab("tv") and idle the main looper after setup and again after the tab switch. With those three tabs, "tv" should land on page 1 of the viewPager, so I assert getCurrentItem() is 1.

The real risk is the id clash. findViewById on a shared id returns whatever it finds first, so the TV page can bind a player view instead of its own. Checking that a view with that id exists would not catch this. The test has to assert that liveFragment.homeFragment is added and that protrait_top_view, looked up from that fragment's own view, is a PortraitTopView. The TV page's binding code probably also needs a look so that it searches its own layout.